MiscUtil's date and time parsing seems unreliable when two threads call it at once: a thread can get a timestamp built partly from another caller's input. Concurrent callers must each get their own correct result. Also, getStringBetween misbehaves when the end marker appears only before the start marker. It should return an empty string there, and the ordinary case should still return the span including both markers.

getTimestampFromDateAndTimeString turns a date string like "11/30/26" and a time like "10:59 PM" into a java.sql.Timestamp. It probably works through a shared, static SimpleDateFormat or Calendar, and those classes keep mutable state between calls. That state lets interleaved parses mix up fields. The fix I'd pick is a fresh formatter per call, or one per thread. That beats synchronizing the shared instance, which would serialize every caller. The test should run two threads, each parsing a different date and time about 2000 times. The second thread records any assertion failure in an array, and the main thread asserts that the array's entry is still null after join, because a failure inside a worker thread would otherwise go unnoticed. The two inputs should differ in year, month, day and AM/PM, so that any leaking shows up.

For getStringBetween, the end marker has to be searched for from the start marker onward, not from the start of the string. When "]" appears only before "[", as in "x] [y", the result should be an empty string rather than an exception or a garbled slice. The normal case "a [b] c" should still give "[b]", markers included, so whatever I change must keep that behaviour. Any other callers of these helpers still need a look to make sure none rely on the old behaviour.